On the charge statistics screen, two paging bugs get in the way. If loading more records fails, the next pull-up skips the page that failed, so those records never appear. If the server returns an empty body, the list and totals clear, but the refresh or load-more spinner keeps spinning. A failed page should be requested again on retry, and the spinner should always stop.

Right now the load-more listener increments mPage and then calls initData(). In the error callback, finishRefresh and finishLoadMore are called when the layout is in those states, but mPage is never decremented. The comment even says a failed load-more skips that page. The fix is to decrement mPage inside the isLoading() branch of the error handler, before finishLoadMore runs, so the next pull-up asks for the same page again. I'm putting the rollback there rather than moving the increment into onSuccess because the request reads mPage when initData() builds it, so the increment has to happen first. Rolling back only when isLoading() is true means a failed pull-to-refresh leaves mPage alone. Whether refresh resets mPage elsewhere still needs checking.

The null-body branch of onSuccess clears the adapter and sets both totals to "0", but it never finishes the indicators, so the spinner hangs. I'll add the same isRefreshing()/isLoading() checks and finish calls the error path already uses, and update both comments. Tests should cover three cases. A failed load-more followed by a retry should request the same page index. A null body during refresh or load-more should stop the matching indicator. A failed refresh should not change mPage.